The coach selection screen can leak a window when it is destroyed while its popup is still open. When the site changes, a new presenter is created, but the old one is never detached and can still call back into the activity. Both leftovers should be cleaned up.

Right now onDestroy unregisters from EventBus and detaches the presenter, but it leaves popupWindow alone. If the activity finishes while the popup is open, the window is still attached to a dead activity, which usually shows up as a leaked-window error. The loading routine builds a new SelectCoachPresenter on every call, including a site change from onActivityResult. It then overwrites the field, so only the newest presenter is ever detached. Any earlier presenter with a request still in flight can deliver results to the view.

The fix is to dismiss popupWindow in onDestroy, guarded by a null check and isShowing, before calling super. In the load path I will detach any existing presenter before replacing it. I'm keeping the create-per-load pattern rather than reusing one presenter, because the current code is built that way. The existing comment needs updating to match. Tests should show that destroying with the popup open does not leak, and that after a site change only the new presenter calls back.